PopupTrigger has two needless wrappers, createRow and createButtonPanel, that only forward to UiFactory.createButtonPanel. Dialogs call them inconsistently, so the button-row code is spread over two classes. Callers should build button rows in one place, and the redundant entry points should go away.

Right now PopupTrigger.createRow just returns UiFactory.createButtonPanel(buttons, layout), and PopupTrigger.createButtonPanel just calls createRow. Neither adds behaviour. They do make PopupTrigger look like a second owner of button-row layout, and that is why callers split between them. I could keep one wrapper as a convenience, or mark both deprecated. But UiFactory already exposes the same signature, so there is nothing to keep them for. Deleting both and pointing callers at UiFactory.createButtonPanel leaves a single source.

The callers I know of are AbbreviationEditor, AbbreviationsDialog, TemplateDialog, ManageTemplatesDialog and TableDimensionTool, the last of which used createRow. Each switches to UiFactory.createButtonPanel with the same arguments, including the null layout, so their behaviour should not change. I still need to search the project for any other references so the build does not break. After the removal, the java.awt.Component import in PopupTrigger is unused and goes too. The border field and the other helpers stay. A compile of the whole project is the main check. A quick look at one dialog should confirm its button row still appears at the south edge.